The override of onArgumentsReady in PelnoraPlayHybrid names its Bundle parameter arg0. That placeholder name makes the reload path harder to read. The parameter should get a meaningful name, matching the descriptive parameter names going into the other screens' listener callbacks, with no change in behaviour.

Today onArgumentsReady(Bundle arg0) passes arg0 to super. Once loadRequested is set and arg0 is non-null, it resets selectedIndex and selectedTab. Then, if arg0 is non-null, it reads tabId, fromValForFireworks and playListId from it before calling loadTabs. The logic is fine; only the name is opaque. The same cleanup is happening in ReferNEarn, ReferNEarnNew and InviteAFriend, where onDataError and onDataLoaded parameters become message, type, params and extra. So I'll rename arg0 to args here to keep the style consistent.

This is a pure rename. Every use inside the method has to change together: the super call, the null check and the three getString reads. The keys, the "" defaults and the loadRequested gate stay exactly as they are. A parameter name is not part of the Java override signature, so callers and the Parent class need no change. No new test is needed beyond existing coverage showing that arguments still reload the tabs.